When a long note is saved to a file and the user then reopens it from the note list, the editor shows only the first 500 characters instead of the whole text. Reopening the note from the list should show its full content again.

In the save-result branch of PreferenceCallback, a successful file save writes the row through RecordWriter with AppSettings.readMode and AppSettings.rank. No one tells the note list about it. The list probably read this row before the file save finished, while the stored text was still the 500-character start. When the long note is tapped again, the list hands over that stale copy. That is why reopening shows only the truncated text.

The least invasive fix is to post a SyncEntry of type "DataBaseUpdate" carrying the note's id on the EventBus, right after the successful write. I still need to check that the list subscribes to that event and reloads the single row by id, rather than adding a new event type. Saves that fail keep their current toast and post nothing. The test should save a long note to a file, open another note, reopen the long one from the list and assert the editor holds the full text.